The music list fragment does not build against the project as it now stands. It still imports the old support-library Nullable annotation and the old com.skin.theme skin engine (SkinManager, SkinListHelper), and it imports NetworkUtils from a util package. The rest of the app is moving to AndroidX, to the org.simple.colorful theming library and to a utils package. The fragment should compile again on those dependencies. It must keep its current day/night behaviour: the container and list-item backgrounds re-theme when the mode-switch event arrives, and theme mode 2 selects night colours.

Today the fragment's applyTheme creates a SkinListHelper over listView. That helper maps ll_container to color_bg_view_music and ll_click_selector to selector_music_list_bg. The fragment then builds refreshLayout with SkinManager.SkinBuilder, which registers the helper and adds background attributes for load_failed_layout and lv_ptr_music. When the mode-switch ModeEvent arrives, the handler checks AppConfig.getThemeMode() == 2. In night mode it calls refreshLayout.applyStyle with PageIndicatorDefaults_night and paints refreshListView, footerView and failedLayout with AppConfig.nightBgColor. Otherwise it uses the day style and dayBgColor.

The fragment is broken because the com.skin.theme classes, android.support.annotation and com.velvaro.news.util.NetworkUtils are being replaced across the project. Sibling fragments such as MusicGridFragment and RecommendFragment, and MusicBaikeListActivity, move to androidx.annotation, org.simple.colorful and com.velvaro.news.utils in the same sweep. This file has to follow or it will not resolve its imports.

I am keeping the structure and only translating the calls, and the other fragments do the same. SkinListHelper becomes ViewGroupSetter, and each addAttr call on it becomes childViewBgColor. SkinBuilder becomes Colorful.Builder with setter(listHelper), the view-level addAttr calls become backgroundColor, and build becomes create. applyStyle becomes setTheme. I could refactor the theming into a shared base class, since these fragments duplicate nearly identical applyTheme bodies. I'm not doing that here because it would widen a dependency migration into a behavioural refactor. The mode-2 check, the style resources and the manual setBackgroundColor calls all stay as they are.

One item needs a look. ll_click_selector is bound to selector_music_list_bg, which by name is a selector drawable rather than a colour. Passing it through childViewBgColor may not match what that setter expects. I should check whether Colorful has a drawable-background variant for child views, or confirm how the attribute resolves. The declared type of the refreshLayout field also needs to become Colorful, or whatever create() returns. That declaration is outside this hunk but in the same file. I should also confirm that MusicApi and the other model imports still resolve, because other files are moving packages too.

For testing, I want to check that toggling the theme with getThemeMode() returning 2 applies the night style and nightBgColor to the list, footer and failed layout. Any other mode should give the day versions. List rows that scroll into view after a switch should carry the new container background, and the click selector should still show.